Dialog fragments in the app set view visibility by calling free helpers such as visible(view) and gone(view), and they open child dialogs through createDialogFragment(dialog, activity). This prefix style reads poorly and differs from the receiver style wanted across the codebase. Convert FamilyManageDialogFragment and its sibling dialogs to the receiver form without changing behaviour.

In FamilyManageDialogFragment the branch on type sets up the view. For "my_liver", clManage and clEdit become visible and clExit is gone. For "bole_member" it is the other way round, and clExit opens a BaseSelectDialogFragment confirmation with the "bole_quit" tag. All of this goes through free functions that take the view or the dialog as their first argument. The helpers are probably being reshaped as extension functions, so every call site needs rewriting: mBinding.clManage.visible(), mBinding.clExit.gone(), and the dialog built first and then .createDialogFragment(activity as ComponentActivity) called on it. TeamMoreDialogFragment and LiveAttentionDialogFragment get the same treatment. Anything else that still calls the old forms needs a look.

I keep the constructor arguments, callbacks, tags and the activity cast exactly as they are, so nothing changes at runtime. The dialog constructor gets wrapped in parentheses before the chained call, which keeps each rewrite mechanical. A test should check that each type shows the right group of buttons and that tapping exit still shows the confirmation with the "bole_quit" tag.